The crystal map view is hard to maintain. Its pending camera callback is typed as an unrelated camera-library internal class with an unclear name, and it calls helpers with long positional argument lists ending in unexplained integers. Several calls use unclear single-letter names. The padding list passed to `setMapData` also cannot be null, even though callers sometimes have no padding. I want the view to read clearly and accept a pair whose padding is missing, without changing how the map fits bounds, positions its buttons or runs pending actions after the camera finishes.

Right now `CrystalMapView` types `pendingCallback` as `androidx.camera.camera2.internal.f` and runs it by calling `b()` when the map controller's `OnCompleteListener` fires, just before the one-shot `pendingMapAction`. That type has nothing to do with a map view, and the name says nothing about intent. All the listener needs is something it can invoke with no arguments, so `(() -> Unit)?` is the honest type. The completion order stays as it is: the callback first, then the pending action, which is then cleared.

The same readability problem shows up in the binding code. The directions button text is built through `ZTextData.ZTextDataFactory.createWithDefaults`. That call takes about two dozen positional nulls and zeros plus a trailing `67108602`, and the only meaningful values are type 22, the text and `R.color.sushi_grey_600`. `setIconDataWithFallback` and `setMarginsIfChangedWithDefaults` are likewise called as static-style functions, with the view as the first argument and trailing 6, 7 or 11. I want these written as receiver calls with named or trimmed arguments, so each call shows which margin it moves. For the margins, the ones that matter are the end margin for the reset button and the bottom margin for both buttons. Before I settle on `ZTextData.create(22, text = ..., colorRes = ...)`, I need to confirm that the factory exists with those parameters and that its defaults match the zeros and nulls now passed, so the rendered text does not change.

The unclear member names get the same treatment. `reFitCameraToBounds` on the reset click becomes `fitCameraToBounds`, and `markerIcon?.a()` becomes `makeIcon()`. The directions click listener class becomes `ActionClickListener`, since it just dispatches a click action. Each of these depends on the matching declaration elsewhere being renamed or already existing, and that still needs a check across the project. The polyline decode block is wrapped in `synchronized(PolylineDecoder)`, but it only touches local variables: the encoded string, an index and a fresh `ArrayList<ZLatLng>`. The lock probably guards nothing, so a plain `run` block keeps the scoping and drops the shared monitor.

The real behaviour change is in `setMapData`. The second element of the pair becomes `ArrayList<Int>?`. Inside the pending action, `existingPadding` is compared with `!=` instead of a negated `equals`. Every index read goes through `padding?.getOrNull(...)`. With null padding, `updateBounds` gets zero for all four sides, and the fourth side still falls back to 0 rather than adding the 20 for a directions button. `bottomPadding` is then null, so neither button's margin is touched. A list shorter than four entries behaves as before: missing sides become 0, with no extra. The early return on a null pair or null `MapData` stays ahead of everything, including reset button visibility.

One edge case I'm keeping on purpose, because the code already comments on it. `existingPadding` is stored before the laid-out check on the reset button. If the button is not laid out yet, a repeat call with the same padding does not retry the margins. Null padding now also counts as a stored value, so two null calls in a row skip the second update. That fits how equal lists are handled today.

Tests should pin down several things. With `[10, 20, 30, 40]` and a directions button, `updateBounds` receives (10, 20, 30, 60). Without a directions button the fourth side stays 40, and with a three-element list it is 0. A null second element yields (0, 0, 0, 0) and leaves margins alone. A second call with equal padding does not call `updateBounds` again. On camera completion, `pendingCallback` runs before `pendingMapAction`, and the action runs only once. The reset button still refits the camera.